Two screens decide what to show for a module in nearly identical ways: its named section if it has a page, else its web page for "web" modules, else a placeholder. They can drift apart. Module and destination screens should share one rule and stay consistent.

Today DestinationContent, for a destination that is neither of the earlier kinds nor a PageDestination, looks up the module with findModule and then runs its own chain. A module with a page gets showNamedSection with the caller's embedded flag, a "web" module gets ModuleWebPage.show, and anything else, including a missing module, gets showPlaceholder. PageContent.invoke runs the same chain on its module `a`. It passes embedded false and a final argument of 2 to showNamedSection, and it has no null check. I want a single static show(module, embedded, composer) on PageContent that keeps the null guards, and I want both callers to use it.

I put the helper on PageContent rather than on SectionRenderer because it also needs ModuleWebPage and LinkItem. One detail needs a look. The final integer argument to showNamedSection is unclear in meaning, and the shared helper passes 0. That changes PageContent's call from 2. Tests should cover each branch from both callers: a module with a page, a "web" module, another kind, and a null module, which should fall through to the placeholder.